The view binding classes call Butter Knife's `Utils` helpers through opaque one-letter names such as `Utils.f`, `Utils.c` and `Utils.e`. The surrounding code already uses descriptive calls like `findRequiredView`. This makes the bindings hard to read and inconsistent. The binding for the child playlist episode view, and its siblings, should use the descriptive helper names throughout so their intent is clear to anyone maintaining them.

In `ChildPlaylistPlayerEpisodeView_ViewBinding` the constructor binds `lineaTop`, `tvTitle` and `episodeList` with `Utils.f`. It binds `ivPlayMode` with `Utils.c` wrapped around a `Utils.findRequiredView` call. The same file therefore mixes a readable name with unreadable ones. Judging by the argument shapes, `f` takes a source, id, description and class, so it probably matches `findRequiredViewAsType`. `c` takes a view, id, description and class, so it probably matches `castView`. In sibling bindings `e` appears where `findRequiredView` fits. I map them that way: `f` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `e` becomes `findRequiredView`. Then the calls read like normal Butter Knife output.

Behaviour should not change. The ids, description strings and target classes stay as they are. The `playMode = view` assignment and the `DebouncingOnClickListener` calling `onViewClicked` also stay. I am not adding a wrapper or alias in `Utils`. That would keep two names for one thing, which is the inconsistency I want gone. The same substitution has to happen in the other binding classes, such as `GameActivity`, `EnCourseThemeListActivity`, `CnCourseMapActivity` and `HarvestFragment`. I still need to confirm that the descriptive methods exist with these exact signatures in the `Utils` the project links against, so that compilation passes. A binding test would inflate a layout, bind it, and check that the fields are non-null and that a click on `ivPlayMode` reaches `onViewClicked`.